In the background polling loop of the video player activity, the local variable that holds the player's playback position should be renamed. The new name should match the short naming used nearby and should not collide with other names in the class. Playback and the buy-prompt timing must behave exactly as they do now.

Right now the loop reads `videoControlView.videoView.getCurrentPosition()` into a local called `currentPosition`. It then posts the buy dialog through `handler` when that value, converted to whole minutes, is above 5 and `isBuy` is false. The comment explains the effect: the dialog first appears once 6 full minutes have played, and it is posted again on every 30-second round while the course is not bought. I want to rename the local to a short name. One likely reason is that `currentPosition` shadows or could be confused with a field or name elsewhere in the activity. I still need to check whether such a field exists.

This is a rename only. The read, the integer division by 1000 and 60, the `> 5` comparison and the `!isBuy` guard all stay as they are. Before renaming, I have to make sure nothing else inside this loop body uses the old local name. If it does, that use has to be renamed too, or it will stop compiling or silently start referring to a field. A test should confirm that the dialog timing and the repeat behaviour are unchanged.